The home screen callbacks assume that home data, the three-ads payload and the Bima Market payload are always present. These sections can arrive missing, and the screen should still show whatever data did load instead of failing. The view contract should allow for each of them being absent.

Right now HomeInterface declares onSuccess, updateSubcategoriesSection, on3AdsSuccess and onBimaMarketSuccess with non-null HomeScreenDataResponse, AdsInfo and BimaMarketResponse parameters. The presenter is moving toward handing values through directly. For example, load-more calls view.updateSubcategoriesSection(homeDataResponse.data), and getHomeData becomes a Deferred<HomeScreenDataResponse?>. Its stored fields, homeDataResponse and bimaMarketResponse, are already nullable. The redemption argument and MaBar info already accept null, so the interface is inconsistent. I am making these four parameters nullable rather than having the presenter guard or force-unwrap each one. That keeps one rule: the view decides how to render a missing section.

HomeFragment implements the interface, so its overrides must change signatures too. Each body then needs null handling, probably hiding the section or leaving it empty. Tests should pin down two things. Each callback with null hides its section without crashing. With onSuccess given null home data but valid redemption data, the redemption part should still render.